The credit transaction entity has a class declaration broken across stray blank lines in the middle of its implements list. Several small predicates also assign a value to a throwaway local only to return it one line later. The code reads awkwardly and looks careless next to the cleanup going on across the payment module. The behaviour must stay exactly as it is: the same amount comparisons, the same remaining-balance check and the same time-restriction check.

Right now the CreditTransaction declaration splits AvailableDatetime from its type argument, <CreditTransaction>, with two blank lines. It compiles, but anyone scanning the interfaces will misread it, so I'm joining it onto one line with Historical, ExternalId, AvailableDatetime and Alias, all parameterised on CreditTransaction. Inside the class, the sufficiency check stores getRemainAmount() in remainAmount, then stores the compareTo result in compare, and returns compare >= 0. hasRemainAmount does the same thing with a comparison against BigDecimal.ZERO and > 0. shouldConsiderTimeRestriction puts getAvailableAt() != null into restrictTime. Each local is used once, so I'm returning the expressions directly. I'm keeping compareTo rather than equals because scale has to be ignored. The comment about 100 versus 100.01 depends on that, and so does a remainder of 0.00 counting as empty.

The boundaries must stay exact: >= 0 for sufficiency, so an equal amount passes, and strictly > 0 for having a remainder. I'm leaving the early return true branch above the comparison and the comments as they are. This is part of a wider tidy-up with the same flavour: inlined locals in CreditManageServiceImpl and Credit, and a pointless try/rethrow dropped from CreditServiceImpl.saveAll. Existing tests should keep passing. If coverage is thin, I'll add cases for remainder equal to request, a request one cent over, a zero remainder at a different scale, and a null availableAt.